The final arena timer still depends on the old GameCore class and on helpers in PlayerState for config, messages, logging, the prefix, time formatting and the scoreboard. The rest of the timer package and the game listener now use Main, Manager, Kits and Array for these. This timer needs to work the same way, so the project builds and behaves consistently. It should read its settings and messages from the same configs as the other timers. It should log and format broadcasts the same way, and show the shared sidebar scoreboard during the final arena.

Right now FinalArenaTimer reads tempoArenaFinal and ativarScoreboard from GameCore.settingsConfig, and the ninguemGanhou and encerrandoArenaFinal texts from GameCore.messagesConfig. It schedules on GameCore.plugin. For the shutdown log, the broadcast prefix and the formatted time it calls PlayerState.log, PlayerState.prefix and PlayerState.formatTime. Every second it calls PlayerState.checkWinner and, when the scoreboard is on, PlayerState.updateFinalArenaScoreboard for each online player. GameTimer has already moved to Main.setups, Main.mensagem, Manager.logger and Array.prefix, so this class is the one left behind.

I'll swap each reference for its counterpart: Main.setups, Main.mensagem and Main.plugin for config, messages and scheduling; Manager.logger for the log line; Array.prefix for the prefix; Manager.numeroComPontos for the {tempo} value. PlayerState.checkWinner stays, since the other timer still calls it. For the scoreboard I'll use Kits.scoreboardA3 followed by Kits.setarScoreboard, the same pair the rest of the project uses. Keeping a separate final-arena scoreboard method would duplicate what Kits already builds from the scoreboard config.

One detail needs a look. Kits.scoreboardA3 fills in Array.tempoA3, which is GameTimer's clock, and not this class's timeLeft. Once the game clock reaches zero and the arena starts, that value probably stops changing, so any time line on the sidebar may not reflect the arena countdown. I also need to check that Manager.numeroComPontos gives a readable duration in the broadcast, since formatTime may have formatted differently. Kits keeps the last built board in a static field, so building and applying it per player in the same loop is what makes each player get their own board.

Nothing else in this class changes. The countdown cases and the kick-and-shutdown on zero stay as they are. A test should confirm that at zero every player is kicked with the ninguemGanhou text, with & turned into §, and that the server shuts down. It should also check that the encerrandoArenaFinal lines carry the prefix and the formatted time, and that the sidebar appears only when ativarScoreboard is true.